Across the app, click and lookup callbacks use meaningless parameter and local names such as i, it, it2, str, view2 and findViewById. These make the handlers hard to read and review. Rename them descriptively, for example position, view, id, root and eName, without changing any behaviour.

In SearchUserAndWatchHistoryFragment, the adapter's onItemClick takes an int named i. That i indexes baseQuickAdapter.getData() to fetch the WatchHistoryModel item. If the item's playstatus is on, it opens the live room with source "7"; otherwise it takes the other branch. The name i says nothing about what the value is. BaseQuickAdapter hands this callback the item's position, so I rename it to position and update the single use in getData().get(...).

This is a pure rename. The index, the cast, the GenderAvatarRes.isOn check and the Router call stay exactly as they are. I apply the same convention to the sibling handlers: adapter callbacks take position, onClick takes view, and view-cache helpers use id with root or found. That way the codebase reads consistently. I also check that no inner class or lambda in the method already uses the name position, which would cause shadowing. No new test is needed beyond confirming the project compiles and existing click behaviour is unchanged.